When a server response holds more than one block in its "Content" array, the thread list and thread detail parsers read the wrong objects after the first block. They may throw or attach the wrong forum name, page or counts. Every block should parse correctly.

In these parsers, `first` starts as the "Content" array, and `iSize` is taken from its length before the loop. Inside the loop each `item` is read as `first.getJSONObject(i)`. In the thread list parser, the body then reassigns `first` to `item.getJSONArray("threadlist")`. So from the second iteration on, `item` is index i of the previous block's threadlist, not of Content. That either throws when the index runs past that list or gives a thread object that has no "threadlist", "threadcount" or "pagenum" of its own. The two detail parsers read `item` the same way, and probably reuse `first` further down in the loop too. Their header fields (forumname, page, replynum) then come from the wrong object, and the last block's values are the ones the caller sees.

The smallest fix is to fetch each block from `retjson.getJSONArray("Content")` on every iteration, so the outer index always points at Content whatever `first` holds at that moment. The cleaner option is a separate local for the inner lists. That touches more of each loop body, and I would rather keep the change to just the line that picks `item`. The loop bound still comes from Content's length, so it stays right.

A test should feed two or more Content blocks that have different threadlists, threadcounts and pagenums. It should check that threads from the second block carry the second block's values. For the detail parsers, it should check that forumname, page and replynum match the last block.